List pages can't be built from the server's action data yet. An action carries no tab or category icon choice, no mark for which action runs first, and no parent whose children a list shows. Without these, tabbed and nested list pages can't be requested or drawn correctly.

Today ActionItem.parse reads the zone, action and source ids, viewType, keepHistory and toolbarMode from the server's JSON, among other fields. The new list request in Api.fetchList sends ParentID from the item, so the item has to carry a parent id. Tab and category views need to know which of two icons to show, with 10 or 11 picking one and 0 meaning none. Where an item has several actions, they need to know which one runs first. I add iconType, isDefault and parentId to ActionItem and read them in parse with the same opt* calls the other fields use. Missing keys then fall back to 0, false and "" rather than throwing.

I give parentId a default of "" instead of null. It goes through Uri.encode into the query, and "" stands for the top of the list. optString already returns "" for a missing key, so parsed items and items built by hand agree.

ActionItem is Serializable. It probably needs a look whether it declares a serialVersionUID, since adding fields changes the implicit one.

A test should parse JSON with and without these keys and check the values read and the defaults.